The property-list version "13" is hard-coded separately in the connection's request and post paths and in the notification manager's parameters. Bumping the server protocol version means hunting down every copy, and a missed one silently sends mismatched versions. It should be defined once and shared.

Right now both request and the post helper in BkConnection put a literal "13" under "PropertyListVersion" into the caller's map before copying it into a fresh HashMap. As the comment says, this also writes the entry into the caller's own map. BkNotificationManager does the same thing with its own literal, overwriting any caller value. Because these are independent copies, one can drift from the others when the protocol version changes. I'll give the base Connection class a shared PLIST_VERSION constant holding the same value and refer to it from all three places. BkConnection extends Connection, so it can use the name directly. The notification manager qualifies it as Connection.PLIST_VERSION.

Keeping it a String avoids conversions at every call site. I'm leaving behaviour as it is, including the mutation of pParams. Other literal occurrences may exist elsewhere and still need a search. A test should check that requests and notification params carry "PropertyListVersion" equal to Connection.PLIST_VERSION, still "13".